TalkTest, MessagesTest and MapShareTest each repeat the same three lines after launching the app. The lines build a real SocketIoService and register its binder with the Robolectric application so that binding the talk service works as it does on a device. The copies can drift apart, and each test carries extra imports just for this. The test runner should offer this setup once, and the tests should use it.

Right now each of the three tests calls AppRunner.launch(). Then, before following the welcome screen to Home, it builds a SocketIoService through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SocketIoService and the service's onBind result. Without that step, Robolectric connects the bind with no component name, so the app never gets the real binder. The code is the same in all three places, so it belongs in AppRunner next to launch and signedIn. I'll make it a static method that takes no arguments and gets the application from RuntimeEnvironment, as signedIn already does. That keeps each call site to a single line.

The call order has to stay the same. Each test registers the binding after launch and before follow, which is probably when Home binds the service, so each test should call the new method in that same spot. The tests no longer need their ComponentName import, some no longer need Robolectric or SocketIoService, and in some files Intent goes too. MessagesTest still imports Intent, probably because it uses it elsewhere. No new test is needed. The three existing tests reaching HomeActivity and talking through the service show that the shared helper behaves like the inline code did.